The alarm list passes the editor both the alarm and its id in two separate extras. The editor needs only the alarm, so the extra id is redundant and can disagree with it. Long-pressing a row should send just the alarm. After editing, returning to the list should show the saved changes.

Today onItemLongClick in A_L_Act gets the Alarm from the adapter. It starts ItemEditorActivity with two extras: the serialized alarm under the ALARM_KEY name, and alarm.getId() under a second packed key, ALARM_ID_KEY. The comment says that id was for LoadItemTask. The alarm already carries its id, so sending it twice is duplicated state. I'm dropping the id extra and its key constant, and updating the comment. The other option, sending only the id and having the editor load the row itself, would keep the extra lookup. The editor-side handling of the missing id is in other files and needs a look there.

The test helper that builds an editor should stop putting the id extra. A new test should create a session with one alarm, long-press row 0, and check two things: the started intent targets ItemEditorActivity, and the alarm extra has the right hour. It should then change the stored alarm, pause and resume the list, and check that the adapter shows the new hour.